The Penguin boss keeps three pieces of state under names that have nothing to do with what they hold. `outlineColor` is the AI state number, `cachedIds` counts down contact immunity, and `cacheSize` counts down the stun after a hit. The comments next to them are the only clue, and the names mislead anyone reading the AI, hit handling, rendering, the HUD boss-health bar or the level test bot. Each field should be named for its actual role, everywhere it is used. Game behaviour must stay exactly the same.

In Penguin, three int fields carry the boss's core state. `outlineColor` is compared against 0–4 in `updateState` and set by `startIdle`, `startApproach`, `startCharge`, `pauseState` and `onHit`. It is plainly the AI state, and its own comment says "AI state". `cachedIds` is loaded from `immunityTime` in `onHit`, decremented each `update`, checked in `checkContact` and `onHit`, and drives the blink test `cachedIds / 2 % 2 == 0` in `render`. That makes it the contact-immunity countdown, as its comment says. `cacheSize` is loaded from `stunTime`, decremented each `update`, blocks `updateState`, and selects the die images and the slower animTimer of 3 in `update` and `render`. It is the stun countdown.

Nothing is broken at runtime. The cost is comprehension. Someone reading `if ( cacheSize > 0 ) return;` in `updateState` has no reason to think "stunned". In the test bot, `pg.cachedIds <= 4 + ...` looks like a cache lookup rather than timing a hit window. That makes the boss logic and the bot heuristics risky to touch.

I'll rename the fields to `aiState`, `immunityTimer` and `stunTimer`. The last two follow the pattern already set by `immunityTime` and `stunTime`, which are the values they are loaded with. That pairing reads naturally: `immunityTimer = immunityTime`. I considered stopping at better comments, or adding named constants for the state numbers 0–4. Comments alone leave every use site misleading. Constants for the states are a separate, larger change, and the rename stands without them. The existing `savedState` also sits comfortably next to `aiState`. I'll keep the inline comments as they are, since they now just confirm the names.

Because these are package-visible fields, the rename has to reach every outside reader. The HUD passes `Penguin.instance.cachedIds` to `drawBossHealth` on level 4, and that must become `immunityTimer`. LevelGoalTest reads `cachedIds`, `cacheSize` and `outlineColor` in several bot conditions, so all of those need updating. The compiler will flag any I miss, but reflection or string references to these names would not be caught, so I still need to search the project for them.

The edge cases are simply that semantics must not drift. Every comparison stays identical. The immunity and stun countdowns are still decremented once per update before the dead check. `reset` still zeroes both timers. `onHit` still bails if either timer is positive, still sets both timers, and still sets the AI state back to 0. The HUD argument remains the immunity countdown, so the boss-health flashing keeps the same timing. I'll be careful not to swap the two timers anywhere. `render` uses the stun timer to choose the walk sprite over the die sprite, and the immunity timer for blinking. Crossing them would compile but visibly change behaviour.

For testing, the existing LevelGoalTest bot should still finish the penguin level unchanged after the rename, since its decisions read the same values. A useful extra check is direct. After `onHit`, `immunityTimer` should equal `immunityTime`, `stunTimer` should equal `stunTime`, `aiState` should be 0 and `lives` should drop by one. A second hit inside that window should change nothing. Both timers should reach zero after the matching number of `update` calls.